The item-list packet handler in com.solnonia.dispatch.handlers carries the opaque name PacketHandlerO, which tells readers nothing about its job. Callers like MessagePanel read poorly because of it. It should get a name that says it handles item-list traffic, and every caller should use that name.

In MessagePanel, relayout calls PacketHandlerO.instance.submitTradeDetailed with pendingClosePrice, saleKey2, saleItemType2 and saleItemType1, passing true for both flags. The class it calls is probably best described by its contents: requestList, clearItems, removeItem, requestItemInfo and a cache of item batches. That makes ItemListPacketHandler a fitting name. I am renaming the class rather than adding a wrapper or alias, because a second name would leave two ways to reach the same singleton. Its instance and handler fields and its private constructor all have to move to the new type.

This file only needs its import and that single call site updated. The arguments, including the two hard-coded true flags, stay exactly as they are. Every other caller must change as well: ItemSaleDialog, ChatScreen, GeneralScreen, GemInlayScreen, InventoryScreen and probably a few more. ChatScreen also picks up the PacketHandlerN to ChatPacketHandler rename. The test is simply that the project compiles and no reference to PacketHandlerO remains.